Several detail screens, among them the major recommendation list, the major summary list, the recruiting list and the school info tab, each keep their own private copy of the same small routine. It shows a "label：value" line and leaves only the label when the value is missing. The copies should be merged into one shared implementation so the formatting stays identical everywhere and only needs to be kept in one place.

In MajorRecommendAdapter, onBindViewHolder fills textView2, textView4 and textView5 through a private show(TextView, int, String). It builds context.getString(labelId) + "：" + value and turns a null value into an empty string. MajorItemAdapter, RecruitingAdapter and SchoolInfoFragment each have the same method, so there are four copies of one rule. I will move it into the existing Helpers class in app.ui.handler as a public static showLabelled. The alternatives would be a shared base adapter or a Kotlin-style extension, but the fragment isn't an adapter, so a base class doesn't fit. A static helper in the utility class that already holds other TextView helpers does fit.

The adapter version uses its stored context. The static helper has no such field, so it takes the context from view.getContext(). For string lookup that should give the same result. Edge cases stay as they are: a null value gives "label：", and an empty string gives the same. Each caller drops its private method and its android.widget.TextView import, and gains the Helpers import. In MajorRecommendAdapter the context field may now be used only for inflation, which is worth a look. A test should check both the null and the non-null output, including the full-width colon.